The member-screen tests press buttons with direct `performClick()` calls, and the stop-card test even flips a CheckBox with `setChecked(true)`. None of this goes the way a real user touch would. A view that is hidden, disabled or covered can still "work" in a test, so a broken screen passes. All tests that drive these screens should click the way a user does.

Right now the member card upgrade test opens the card-type, card-name and payment pickers and presses save by calling `performClick()` on views found by id. The other member tests do the same: renew, turn, edit, body-fat, member list and up-data. `RelieveStopCardActivityTest` sets a CheckBox's checked state directly. That bypasses whatever a real tap goes through. A test can pass even when the control is gone, disabled or never shown, and it cannot catch screens whose wiring only works on a real touch. I want one shared helper, `tap`, in the common support code. That is probably `MembersTestSupport`, which these tests extend, though I still need to confirm where it best fits. It should dispatch a touch at the view instead of calling the listener entry point.

Doing it in the helper keeps every call site a one-word change and puts the realism checks in one place, instead of duplicating them per test. For the CheckBox, a tap replaces `setChecked`, so the `CheckBox` import goes away. The assertions stay as they are. What the tests must still pin down is the outcome after real interaction. For this test, that means the chosen type ids, validity, balance "25", and the screen finishing after save.

One edge case: in `UpDataTkActivityTest` the tap sits inside a `waitFor` loop, so it may fire repeatedly until an activity starts. The helper must tolerate being called more than once.